When the destination repositories are rebuilt more than once in quick succession, the PoiSync repository can end up in the repository list twice. It can also be added by an earlier rebuild after availability has changed. As a result, list-based calls query PoiSync twice, and the destinations app shows duplicate places. Each repository should appear at most once, and only when sync is available for the rebuild that adds it.

Right now each rebuild launches a coroutine on Dispatchers.Default. That coroutine reads poiSyncService.syncAvailableBindable.value only when it actually runs, then connects and appends poiSyncRepository.value to repositories.value unconditionally. If an earlier rebuild's coroutine runs late, it sees the current availability rather than the availability at the time of its rebuild, so it can add PoiSync when it shouldn't. Two coroutines can also both append the same repository, because nothing checks membership and the list isn't guarded. I'll capture the availability before launching. I'll also do the add inside a synchronized block on the list, adding only if the repository isn't already present. Simply cancelling older coroutines would be harder to reason about, because the connect and migration steps run in the same coroutine.

On the app side, DestinationProvider's load currently appends to its list, and a replayed DestinationsLoaded repeats that. The load should instead clear and refill the list under the provider's lock, and addDestination should skip any id that is already listed. Tests should check two things: two overlapping rebuilds leave PoiSync in the list exactly once, and two loads plus an insert list each place once.